The transition-settle coroutine types its animation spec and its shown/dismissed callbacks with the project's own opaque StateRef wrapper, not Compose's State. Callers that hold real Compose state objects end up relying on casts. I want these parameters typed as ordinary Compose state so the coroutine code reads consistently.

TransitionSettleCoroutine takes animationSpec, onShown and onDismissed as StateRef. It is unclear what StateRef is beyond a holder whose value gets read. The suspend-lambda runner elsewhere already casts its slots to StateRef, MutableStateRef and FlowCollectorRef. Those are moving to androidx.compose.runtime.State<Any?> and MutableState<Any?>, and to kotlinx.coroutines.flow.FlowCollector<Any?>. If this class keeps StateRef, it becomes the odd one out and forces mismatched casts where the runner builds or passes these values.

I'll change the three constructor parameter types to State<Any?> and add the State import. The body's reads of these properties probably still need a check, so that they go through State's value and not some StateRef accessor. Every construction site of TransitionSettleCoroutine has to pass State instances. The remaining StateRef uses across the project still need a look, to decide whether the wrapper can go. A test should confirm that a settle run still picks up the current animationSpec and calls onShown or onDismissed as before.